The stream display client sometimes stops showing video after a pause or a forced pause, and it can crash while reading metadata from a recorded video. The display loop can resume early or fail to see that it has been paused. When no device info row exists for the current MAC address, reading the avatar URL throws. When that throws, the metadata reader is never released. Playback should pause and resume reliably. A missing device record should just mean no avatar. The media retriever should always be released, whatever goes wrong while metadata is read.

The run loop checks `forcePaused` and `paused` and, if either is set, does a single `wait()` on `forcePauseLock` or `pauseLock`. Both flags are plain booleans. They are set from other threads, probably the UI or control callbacks. Without `volatile`, the loop thread may not see a change, so it keeps rendering after a pause or misses a resume. The single `wait()` also has no guard against spurious wakeups. It can return on a notify that arrives while the flag is still set, and the loop then carries on as if unpaused. I'm making both fields `volatile` and wrapping each `wait()` in a `while` on its flag, which is the standard guarded-wait form. Because the flag is read inside the synchronized block, the loop never sleeps past a resume that has already happened. The resume side still needs a look: it should clear the flag before calling notify on the same lock.

In the duration and thumbnail method, `deviceInfoDao.load(...)` can return null for an unknown MAC address. Calling `getDeviceAvatarUrl()` on null throws. I'll fall back to a null URL, which the existing `StringUtils.isEmpty(url)` check already skips. More broadly, any exception thrown between extracting the duration and grabbing the frame currently skips `media.release()`, which leaks the native retriever. I'm wrapping that whole section in try/finally so the existing null-checked release always runs. I'm keeping the current indentation to keep the change small.

Tests should cover these cases. A pause set from another thread must stop the loop, and clearing it plus notifying must resume it. A spurious notify while `paused` is still true must not resume playback. A missing DeviceInfo must yield no avatar and no exception. The retriever must be released even when thumbnail or avatar loading throws.